The Quran reader leaks page-turn sound players. With the volume setting on, every page turn and every resume creates and starts a new MediaPlayer, but the old one is never released. Closing the reader does not free the current one either. A long reading session therefore piles up native media players that are never freed, which wastes audio resources and can eventually stop sounds from playing. When a new page-turn sound replaces an old one, the old player should be freed. Leaving the reader should free the player it holds.

Right now, when handsome.volume is on, the page-change path in PageController and QuranPagesActivity.onResume both assign a fresh MediaPlayer.create(...) to mediaPlayer, start it and set its volume. Neither releases the player that was there before, and the comment in onResume even says the previous player is not released. onDestroy only cancels the shared vibrator. The color-change handler calls onResume() directly, so changing the tint with voice on also leaks a player. Every one of these players keeps native resources until it is garbage collected, if it ever is.

The fix is small. Call mediaPlayer?.release() right before each reassignment, in the page-turn code and in onResume, and call it in onDestroy. I considered reusing one player by seeking to zero and starting it again. That would change how the sound behaves when turns come quickly, and the existing create-and-start pattern is what the tests already rely on, so releasing and recreating is the smaller change. One edge case is that release runs on a player that may still be playing. That is fine, because release stops playback. Another is that mediaPlayer can be null when voice was never on, and the safe call covers that. After onDestroy, mediaPlayer still points to a released object, but nothing should touch it after the screen is gone. The comments in onResume and in the color-change path need updating so they describe replacement rather than leaking.

In the test I need lifecycle control, so instead of the reader(...) helper I build the activity with Robolectric.buildActivity and an Intent carrying calling-activity 1001 and callpage 400, and keep the ActivityController. After voice is on, I capture reader.mediaPlayer before a swipe and assert that its ShadowMediaPlayer state is END once the swipe turns the page to 402. Then I capture the new player and run pause().resume(), which should put that one in END too. Finally I run pause().stop().destroy() and assert that the current player is END as well. That covers page turn, resume and destroy. The checks that the sound plays and that the vibrator runs for 25 ms stay as they are.